Our one-argument function objects implement a private Kotlin interface, Xx, whose entry point is named `a`, instead of the standard Kotlin function type. That forces casts to Xx wherever these objects are passed and leaves callers using `a`. They should implement the standard one-argument function type directly, with `invoke`.

LazyRowContent implements Xx and does its work in `a(Object)`. Xx is a Kotlin interface that extends `(Any?) -> Any?` and only forwards `invoke` to `a`, so it adds an extra layer and nothing else. Every Java site that hands a lambda to Compose or to GuideUi casts to Xx, and ListScreens calls `.a(...)`. I'm deleting Xx and having LazyRowContent implement kotlin.jvm.functions.Function1, renaming `a` to `invoke` with the same body. The other option is to keep Xx as an alias, but that keeps the odd name around. The variant switch (0 for the lists row, 1 for the create-or-rename callback, anything else for the filter chips) stays the same.

Everything else that refers to Xx has to move in step. StepFunction changes the same way. ProgramGuideRestart, TitledRowContent and GuideUi get Function1 in their fields and parameters. The casts in AnimalIcons, PlayerControlsContent and ComposableLambdaContent change to Function1, and ListScreens calls `invoke`. Any other Xx users still need a search. A test should call `invoke` on each variant and check that it returns Unit and has the same side effects as before.